OriginalMessageItem parses a stored string as a JSON list of maps with the JsonFactory from the bare json package, while its map type comes from app.json's MapValueReader. It should use the app.json JsonFactory that other app code uses, so parsing is consistent across the app.

Today the item tries to read the string through JsonFactory.instance() from the json package. It builds an adapter for K_2.f(List.class, MapValueReader.mapType) and parses str with it. Any Throwable falls back to HtmlParser.parseMap, and the list stays null if that returns null too. The item already depends on app.json for MapValueReader. Code such as EditPostViewModel imports app.json.JsonFactory, so the item should probably use that same factory rather than the older one. The catch-all hides the mismatch: if the factory and type ever disagree, the code silently drops to the HTML fallback instead of failing loudly.

So I switch the import to app.json.JsonFactory and call its accessor, get(). I keep the adapter call, the type built from MapValueReader.mapType, and the fallback path exactly as they are. I am not adapting the old factory, because the rest of the file already leans on app.json. Other callers of the old factory, such as InAppAlertManager's JsonFactory.instance(), still need a look, but they are not part of this item.

A test should pin three cases. A valid JSON list of maps yields that list through the JSON path, not parseMap. An invalid string falls back to parseMap. When parseMap also returns null, the list stays null.